The order details screen talks to the backend through a server address typed straight into the code, both for loading an order's details and for building each product's image link. Other screens hard-code it too, and they don't all agree on the host. We want every screen to use the app's single configured server address, so switching servers needs only one edit.

Right now `ManageOrdetailsActivity` builds its request for `indentApi/auth/findIndentInfo` from a literal host, port and `cookManage/` context path. The adapter's `convert` prefixes `data.getImg()` with the same literal to load each item image. The sibling screens, `OrderDetailsActivity`, `ManageOrderlistFragment` and `ConfirmOrderActivity`, do the same, and `ConfirmOrderActivity` even points at a different host. That drift is the real problem. I'll import `Constants` and build both the API URL and the image URL from `Constants.SERVERIP`, instead of adding a new per-screen constant that could drift the same way.

The relative path joins the base directly, with no separator of its own. So `SERVERIP` has to include the context path and end with a slash, or both the request and the images break. I still need to check its actual value. Request code 20 stays the same, so the `onSuccess` check still matches. Any remaining hard-coded addresses elsewhere in the project also need a sweep. A test should pin down that the details URL and the image URL each equal the configured base followed by the expected relative path.